Several helpers in Common, such as convert (which masks the middle of a phone number) and DateToString, store a result in a throwaway local and then return it. A similar pattern appears elsewhere, such as in LocationData's JSON parsing. This clutters the code and trips lint warnings. Remove the redundancy without changing behaviour.

In Common, convert builds the masked phone string into userPhone2 and returns it on the next line. DateToString formats the date into a local named string and returns that. Neither variable is used for anything else. These are the usual "local variable is redundant" inspection hits. The clean fix is to return the expression directly. Extracting a helper or renaming would add churn with no benefit. The behaviour has to stay exactly the same. convert still takes substring(0, 3), appends "****", then takes substring(7, 11), so a phone number shorter than 11 characters still throws, as it does today. The SimpleDateFormat pattern "yyyy-MM-dd" is also untouched.

The same cleanup applies to LocationData, where str is copied into str1 just to be passed to gson.fromJson. Other files probably have similar cases and need a look. Existing tests should pass unchanged. A quick check that convert("13812345678") yields "138****5678" and that DateToString keeps the same format would confirm nothing shifted.